The parse-success callback in the Gson parsing helper has a name claiming the list is non-null and non-empty, yet an empty JSON array still reaches it with an empty list. That misleads anyone implementing the callback. The callback should carry a plain name that says parsing finished, with unchanged behaviour. Pointless non-null assertions in the Gson builder setup should also go.

Right now the array helper walks jsonData as a JSON array, parses each element with a fresh plain Gson into parsedObjects, and hands the list to onParsComplete!!.onNoNNull_AND_NonEmpty. The list is never null, but nothing checks that it holds anything, so "NonEmpty" in the name is simply wrong. One option the name suggests is to add an emptiness check and send empty results to OnError. That would change behaviour for every caller, and OnError carries no details, so callers could not tell "empty" from "failed". I prefer to rename the method on the OnParsComplete interface to match what already happens. I then update the doc comment and the call site. Every implementation of the interface probably overrides the old name, so each one needs a look and an update, or the build breaks.

In Gson(), builder is a val set directly from GsonBuilder(), so it can never be null. The !! on both uses is noise, and I drop it without touching the configuration calls. A test should pin down that an empty array still calls the success callback with an empty list, and that a non-empty array yields one parsed object per element, in order.